Uploading a voice message leaks network resources and misreports server errors. If writing the Base64 body fails, the writer is never closed. The response reader is not closed if reading throws. The connection is never disconnected. On any response other than 200, the code still reads the normal input stream. For error statuses that read throws, so the user gets the generic network error instead of the proper non-success handling. Uploads should release their streams and connection on every path and handle non-200 responses correctly.

Right now `VoiceMessageAudioPost` opens an `HttpURLConnection`, wraps its output stream in a `BufferedWriter`, writes the Base64 file, then flushes and closes. None of that is guarded, so an exception while encoding or writing leaves the writer open. After `getResponseCode()` the code reads `connection.getInputStream()` for every status code before it checks for 200. For error statuses that stream throws, so control jumps to the generic `catch (Exception e)` instead of reaching whatever non-200 branch follows. The `BufferedReader` close is also unguarded, and nothing ever calls `disconnect()`.

My plan has three parts. First, I hoist the `connection` variable out of the `try` so that a `finally` on the outer try/catch can call `disconnect()` when the connection is non-null. It can be null if `new URL` or `openConnection` throws. Second, I wrap the write and flush in try/finally with `writer.close()` in the finally. Third, I move the whole response read inside the `responseCode == 200` branch and give the reader its own try/finally. Reading only on 200 is the real behavioral fix. Non-200 responses then reach their own branch, not the generic error. I could read `getErrorStream()` for diagnostics, but nothing uses the body on failure, so skipping it is simpler. Try-with-resources would be neater, but it may not be available at this project's language level, so I stick with explicit finally blocks.

A test should pin down several cases: a 200 with a JSON body still reaches the parsing path; a non-200 status no longer surfaces `networkerror_generic` from a failed stream read; and a write failure or timeout still produces the matching error.